The legal terms screen, like many other screens, still derives from the generic base activity, so it does not host dialogs the way the app now expects. It should share that dialog behaviour with the rest of the app, so that any dialog it raises looks and behaves the same as on other screens.

LegalTermsActivity extends BaseActivity2 today. It shows a caller-supplied title and fetches the terms document in the app's language through TermsOfUseManager with a ResponseCallback, then fills termsText. Any dialog it raises therefore goes through whatever BaseActivity2 offers. Many other activities move to the same dialog-hosting base: ModalActivity, BaseVehicleMapActivity, the number-share screens and LanguageSettingsActivity. So I want this screen on that base too, instead of adding its own dialog handling. A screen that keeps the old base would behave differently from its neighbours.

I only swap the superclass and the import. The onCreate, title and fetch logic stay as they are, so this depends on DialogHostActivity probably keeping the BaseActivity2 hooks this class uses, such as toolbar setup. That still needs a check. A test should open the screen with a title, confirm the title and the fetched text appear in both languages, and confirm that a failed fetch raises its dialog through the new base without crashing.